The alarm list adapters still depend on SymbolStore for symbol lookups, while the rest of the app, including the alarm fragments, views and trading code, is moving to a single session-level market data dependency. PriceAlarmAdapter should take the same dependency as its callers, so that wiring stays consistent and compiles.

PriceAlarmAdapter imports SymbolStore from app.auth.session, keeps it in a field named symbolRepository, and receives it through its constructor together with the list view and the AlarmDetailView presenter. Elsewhere, the same role is being switched to MarketDataRequester from app.auth.session. That covers NewsAlarmAdapter, the news alarm fragment and its injector, AddNewsAlarmView, the trading repository and the quick order interactor. Once those callers hold a MarketDataRequester, this adapter's constructor no longer fits what they can pass.

I change only the import, the field type and the constructor parameter type. I keep the name symbolRepository so the rest of the class stays untouched. I still need to check that every method the adapter calls on the field exists on MarketDataRequester, and that whoever constructs the adapter now passes the new type. A quick test should build the adapter with a stub MarketDataRequester and confirm that symbol descriptions still bind in the rows.